The restore-password screen has fallen out of step with its base fragment. It still declares the bottom-nav flag and the navigation id in the old style, and it routes the restore result through a generic UI event handler. That handler neither shows a failure's message on the email field nor swaps to the success view when the request goes through. The screen should compile against the current base contract again and react properly to each result state.

Right now the fragment overrides `shouldShowBottomNav` as a property and `navigationId` as a value. It feeds `viewModel.result` into `observeLiveData` with a `UiEventHandler(this)`. The base fragment now expects `shouldShowBottomNav()` as a function and `destinationId` as the id, so the overrides need renaming to match. The generic handler can't know about this screen's layout, so it can't swap from the email group to the success group or put the error text on `textInputLayoutEmail`. I'll observe `viewModel.result` directly and switch on the `Resource` type. Success hides the keyboard, clears the error on the email layout, hides `groupEmail` and shows `groupSuccess`. Failure sets `resource.error.message` as the email field's error. Anything else, which is probably just Loading, does nothing, so an earlier error stays visible while a retry runs. I'll leave a short comment saying so, so nobody "fixes" it later.

I'm passing null to `hideKeyboard`. I need to check what that extension does with a null view; it likely falls back to the focused view. The other fragments that moved to the renamed base members may need the same renames, and that still needs a look. A UI test should check that Success hides the email group and shows the success group with no error. It should check that Failure puts the message on the email field, and that a Loading after a Failure leaves that message where it is.